The app's shared theme composable, AppTheme, is being moved out of the old theme3 package into the app's own theme package. The navigation host still calls it at the old location, so it will stop compiling once the old location is gone. Both screens it hosts must keep exactly the theming they have today.

The nav host calls AppTheme in two branches. The first passes null for the dark theme flow, with a mask of 48 and 1. The trailing 1 probably tells the callee to use its own default for that argument. The menu branch passes DarkThemeFlow.INSTANCE.getDarkThemeFlow(), with 48 and 0. Both calls go through theme3.ThemeKt, which is the class that goes away. The fix is to import app.theme.AppThemeKt and call AppTheme on that class. I keep every argument and mask value the same so neither branch changes behaviour. I do not leave a forwarding stub in theme3. That would keep two entry points alive and hide callers that were never moved.

The same import and call-site swap is needed in the other wrappers that call AppTheme. That includes the main content, the warning sheet, the About activity, the bottom sheet holder, the main theme content, the toast view and the density content. Any remaining reference to theme3 still needs a search before the old package can be dropped. The main check is that the project compiles. After that, the menu screen should still follow the app-wide dark theme flow, and the null branch should still fall back to the theme's default.